Four screens (AlertActivity, PlaceActivity, NotificationAlertActivity, NotificationGroupAlertActivity) each build and launch their own phone call. Each copy has the same CALL_PHONE permission check, so any change to calling has to be made four times. Calling should live in one shared place, and each screen should behave exactly as it does today.

Today each screen builds an ACTION_CALL intent with a "tel:" URI. Each then checks CALL_PHONE through ActivityCompat. If the permission is missing, on API 23 and up it calls requestPermissions with request code 100 and returns, so the tap places no call. Below API 23 it just returns. The copies differ only in small details, such as building the intent with the two-argument constructor or with setData, and only NotificationAlertActivity explains the early return in a comment. I am moving this into a static method in the existing Util class that takes the Activity and the number. It has to take an Activity rather than a Context, because requestPermissions lives on Activity and the result still comes back to the calling screen.

Each call site then shrinks to one line. That leaves imports unused: Uri and some of Manifest, PackageManager, Build and ActivityCompat. Some of these are still used elsewhere in their files, so I need to check each one before removing it.

Behaviour must not change. Request code 100 stays the same, so any onRequestPermissionsResult handling still matches, though I should check what those handlers do. Listeners in anonymous classes pass AlertActivity.this. A test should check three cases: with the permission granted, a call intent fires with "tel:" plus the number; without it on API 23 or later, a permission request with code 100 is made and no intent fires; and without it on older versions, nothing happens.